The simple list fragment base class and its subclass drive the pull-to-refresh pinned-section list through one-letter calls such as `j()`, `a(...)`, `h().b(...)`, `q()` and `o()`, and a last-item callback named `e_()`. Nobody can tell what these do without digging, and the listener interface takes an untyped `Object` for the item-click source. I want the list code written against the list widget's descriptive API and the listener to have clear, typed signatures. Pull-down refresh, item taps, load-more at the last item, the footer loading indicator and refresh completion must all behave as they do now.

Today `BaseSimpleListFragmentExt` gets the inner `PinnedSectionListView` through `getListView().j()` and `listView.j()`. In `initListView` it sets the pull mode with `listView.a(Mode.PULL_FROM_START)`, registers an `OnRefreshListener2` whose callbacks are named `a` and `b`, and sets the refreshing label through `listView.h().b("获取中...")`. It registers a last-item listener whose callback is `e_()`. The animation wrapper is configured with `animationAdapter.a(...)` twice, once with the list view and once with `10L`. `setFootVisible` calls `listView.b(isVisible)`. In `SimpleListFragmentExt`, finishing the first page calls `q()`, guarded by `o()`. The behaviour is fine. The problem is that every one of these names is unclear, and the overloaded `a(...)` is the worst, because the argument type alone decides what it does.

I'll switch each call to its descriptive counterpart. The refreshable view comes from `getRefreshableView()`, and I narrow it to `PinnedSectionListView` wherever the code needs the pinned list. That is probably because the accessor hands back a broader type, which I still want to confirm. The pull mode goes through `setMode` and the listener through `setOnRefreshListener`, with its two callbacks as `onPullDownToRefresh` and `onPullUpToRefresh`. The label goes through `getLoadingLayoutProxy().setRefreshingLabel`, load-more through `setOnLastItemVisibleListener`/`onLastItemVisible`, and the footer through `setFooterLoading`. On the animation side I use `setAbsListView` and `setInitialDelayMillis(10L)`. In the subclass I use `onRefreshComplete()` and `isRefreshing()`. I'm not wrapping the widget in a helper of my own, because that would just be a second layer of names over an API that already has good ones.

`OnHandlePullListener` gets cleaned up alongside. Its three methods stop being empty defaults and become abstract, and `onItemClick` takes `AdapterView<?>, View, int, long` to match what the item-click listener actually forwards. Because the defaults go away, every implementer must now provide all three methods. I need to check each implementation and add empty bodies where one only cared about refresh, for example. The parameter type of `onItemClick` also changes, so any override written against `Object` has to be updated.

I'm careful to leave the control flow alone. The `pullListener != null` guards stay, since the comment says the listener may be unset before `onListViewReady` or cleared by `onDestroyView`. The animation wrapper is still built only when `animationAdapter` is null. The pull-up callback stays empty, and the refresh-complete call in `finishLoad` still runs only when the list reports it is refreshing. One thing to notice: `setupAnimationAdapter` reads the `listView` field while the adapter setup path calls `getListView()`. I'm keeping both as they are, since changing that is outside this cleanup.

A test should check four things. First, a pull-down sets the refreshing label to "获取中..." and calls `onRefresh` exactly when a listener is set. Second, reaching the last item calls `onLoadMore`. Third, tapping an item forwards the same adapter view, position and id. Fourth, `setFootVisible` toggles the footer indicator. On the subclass side, `finishLoad` on the first page should complete a refresh that is in progress, and it should not call completion when no refresh is running.